In VoiceSelector, playSample names its parameters voice and srate, yet the values appear to be a voice uid and a speaker number, not a voice name and a sample rate. The misleading names invite wrong calls, so the signature should say what callers actually pass.

playSample takes two values and passes them unchanged to ServerVoices.voiceSamplePath. If the file at that path exists, it plays it through AudioPlayer.global. Otherwise it downloads the sample on the worker thread with ServerVoices.downloadServerVoiceSample, using the same two values, then reports success or the errorMsg text on the UI handler. The names voice and srate suggest a voice name and a sample rate. Judging by what the ServerVoices helpers seem to expect, the values are probably a voice uid and a speaker index, so the second int is not a rate at all. I rename them to uid and spk and keep the types and the order, so nothing changes for callers or at runtime.

I still need to check the callers of playSample and the ServerVoices signatures to confirm they really pass and expect a uid and a speaker index. This is a rename only, so a test needs to pin just one thing: the path that is played and the path that is downloaded come from the same uid and spk.